This runnable-task class refers to several types that don't match what the project actually depends on: its immutable list, consumer and callable types, the audio-import result, and the holder used for the sign-in result. It also reads members that those real types don't expose. As a result the class won't build against our libraries. I want it to compile against the real types while keeping the short local names the rest of the file already uses. Behaviour must stay the same, including the log messages for imported audio and for the sign-in result.

The file imports `collect.FrozenList`, `concurrent.ResultConsumer`/`ResultSource`, `recording.ImportedAudio` and `kotlin.jvm.internal.C_2`. The code treats these as an immutable list with a builder, a consumer, a callable, the import result and a single-value reference holder. I won't rename every use site. Instead I'll point each alias at the real type with an aliased import: Guava's `ImmutableList`, androidx `Consumer`, `java.util.concurrent.Callable`, `app.lantatia.ImportUriResult` and `Ref.ObjectRef`. That keeps the diff small and the body readable. I still need to check that any calls made through `ResultConsumer` and `ResultSource` elsewhere in the file use the real method names.

Switching to real types exposes a few member mismatches. In `logImportedAudio`, `audio.recording.id` has to become `recordingId`, and I should confirm that property exists on the recording type. In opcode 10, the message passes `(payload as C_2).a` through `ne.o.b(...)`. With `ObjectRef` the value is `element`, and because the class is generic the cast and the matching constructor parameter need a star projection, `C_2<*>`. I'm dropping the `ne.o.b` call and concatenating `element` directly. What that helper did isn't clear, so I should check that plain string conversion gives the same text; a null element would print "null". For the outlier detectors, `FrozenList.builder()` can't infer its element type in Kotlin, so it needs `builder<OutlierDetector>()`. The order of the adds stays as it is: success-rate detection (kind 1) goes in before failure-percentage detection (kind 0).

Other files are moving to real types in the same way, so the aliases should agree across the project. A test should construct a task with opcode 10 and an `ObjectRef` holding a known value, and assert that the debug message contains that value. It should also check that the imported-audio message includes `fileExists` and the recording id. Finally, it should check that the detector list from outlier settings with both sub-settings puts the success-rate detector first.